Our network reply handlers implement an opaque interface, f.a.b.w.b, through a method named b. That makes them hard to read and hard to wire to the Volley request API directly. They should be ordinary Volley response listeners, and each handler should keep its current behaviour.

UserDetailsListener implements f.a.b.w.b and takes the reply in b(Object). It casts the reply to JSONObject, checks it for null, and then stores the first record in the session and the Paper default book, marks the user registered, and closes LoginActivity when that is the current screen. Nothing is wrong with that logic. The problem is the unclear interface name. I am switching it to Volley's Response.Listener and renaming b to onResponse. The body stays untouched, so the cast and the null check behave as they do today.

I am keeping the raw Response.Listener here, with an Object parameter, rather than the JSONObject-typed form some fragment listeners take. That leaves the existing cast in place and keeps the change minimal. The catch is that a non-JSONObject reply still throws ClassCastException.

The same switch is needed in the other listeners: ResponseListener, LoginResponseListener, FollowResponseListener and the rest. The request construction sites also probably need a look, to confirm they pass these as Volley listeners. A test should deliver a JSONObject to onResponse and check that the session is stored and the user is registered. It should also check that a null reply changes nothing.